Friend syncing misbehaves when it runs more than once. A later run can carry over batches from an earlier run that don't match the contacts it just loaded. Separately, the delayed refresh after upload blocks other background tasks. Each run should upload exactly its own contacts, and the delayed refresh should not stall unrelated background work.

Right now the upload task only creates FriendsManager.this.batches when it is null. So on a second run the list from the previous run is still there, and new JSONArray batches get built on top of it. The hashToNumber map loaded at the start of this run then no longer lines up with what gets sent. I'll build a fresh list unconditionally whenever hashToNumber is non-null. Clearing the old list in place would also work, but replacing it is simpler. It also keeps any code still holding the old list from seeing it mutated, though whether anything holds it still needs a look.

After the upload, refreshParam is restored to 1 and DelayedRefreshTask is started with execute(). On the serial executor, its wait of about a minute holds up every other AsyncTask queued behind it. On HONEYCOMB and above I'll run it with executeOnExecutor(THREAD_POOL_EXECUTOR). Older releases have no executeOnExecutor, so they keep execute(), hence the Build.VERSION check and the new import. A test should run the sync twice with different contacts and assert that the second upload holds only the second run's batches. A second test should show that an AsyncTask queued after the delayed refresh is not held up by it.